Our navigation code builds every screen through a helper in a Google ads internal package, `ep.A`, whose name says nothing about what it does. Navigation should not depend on an ads library's internals, and each place that opens a screen should read clearly as "make a screen from this fragment creator".

Right now, when a click has index -1, `ImageItemClickListener` posts `ep.A(new ScreenFactory(3))` to the activity. `ToolbarMenuListener`, `TutorialItemHandler`, `AppFlow`, `AppActivity` and the tasks do the same kind of thing. Each of them imports `com.google.android.gms.internal.ads.ep` only to wrap a creator into a navigation screen. That couples our routing to an unclear class inside the ads SDK, and it could break whenever that dependency changes.

I'll add a small `Screens.of` in `app.screens`. It takes a `Creator<FragmentFactory, Fragment>` and returns `FragmentScreen.Companion.invoke(null, true, creator)` from Cicerone. That is Cicerone's own factory, so we don't need any helper from outside our code. I'm assuming `ep.A` did the same with a null key and clearContainer true. That needs checking before I replace it everywhere, because a different key or clear flag would change back-stack behaviour.

Every caller has to switch, including the `FragmentProvider` doc comment. Afterwards no file in the project should still import `ep`.

A test should check two things. `Screens.of` should return a screen whose fragment comes from the given creator. It should also keep the current clear-container behaviour, for example that pushing the "more apps" screen (3) still replaces the container.